The e-lock login in the lock fragment always signs in with one hardcoded fleet account: the user id "example_user" and a fixed password. Deployments that use a different lock-server account have no way to change it without a rebuild. The account and password should be configurable settings, in the same way the server address already is. When nothing is configured, login should keep using the built-in account.

Today `performLockLogin` puts the literal "example_user" into `stateHolder.userId`. It also builds the `params` array from that same literal plus a fixed password string, and those values become the `uid` and `pwd` fields of the LoginValidation1 query. Because the user id appears in two places, the state holder and the query could drift apart if only one were changed. I'll read the user id once into a local `lockUser` and use it for both. The password comes from the same settings source. I'm taking the preferences from `AppDependencyProvider.getInstance().preferences`, which is probably where other settings such as the base URL live. Settings therefore stay in one place, and I don't add a new prefs file next to `LockPrefs`, which holds the lock token and is cleared before each login.

The keys are "lockUserId" and "lockPassword". I'm giving `getString` the current hardcoded values as defaults, so existing installs behave exactly as before. One open question is whether that `getString` returns a nullable String, in which case I'd need a non-null fallback for the array and the concatenation. That needs a check. A test should pin down two things. With empty preferences, the query still carries the default uid and pwd. With stored values, both `stateHolder.userId` and the query's `uid` use the configured account.